Many scenes keep a private field named `resources` for the bag built in `getLoadProgress`. Inside them it sits next to the scene's own `assets` and other resource objects, so it is unclear which one a line uses. In GuildRankingScene, for example, the table takes both `sceneResources` and `this.resources`. The field should have a name that plainly marks it as the bag loaded during scene loading, with behaviour left exactly as it is.

In GuildRankingScene, `getLoadProgress` creates the bag from `Game.sharedResources.batchOf` on the init call. Every call then updates it and returns its progress. `create` passes it to `GuildRankingTable` alongside `sceneResources`, and `dispose` releases it after `super.dispose()`. The banner in the same method comes from `this.assets`, so three resource-like names meet in a few lines. A bare `resources` says nothing about where the bag comes from or how long it lives. The same pattern and the same name recur in BossLevelCompletedScene2, AuctionBidDetailScene, CombinationGraphScene, CampaignPauseDialog, CampaignMapScene and GachaRewardScene, and probably in other scenes too. I am renaming the field to `loadedResources` everywhere, because that ties it to `getLoadProgress`.

A shared base-class helper for the load bag is also suggested by all this repetition. That would change lifecycle code in every scene, though, and this task is only about clarity. So I keep the rename purely mechanical. Comments that mention the field by name, such as the null note in BossLevelCompletedScene2 and the tooltip note in CampaignPauseDialog, need updating as well, or they point at a name that no longer exists. Load order, update and dispose calls stay identical. The check is that everything compiles and each scene still loads, shows its icons and disposes without change.